The view binding classes look up their child views through an unclearly named helper, `a.z`, imported from `com.microsoft.clarity.jd`. Binding code should depend only on the standard AndroidX view-binding lookup, so its dependencies are clear and it does not rely on an unrelated package.

Right now `RenewCrouselesBinding.bind` resolves `R.id.carousels_images` by calling `a.z(id, rootView)` from `com.microsoft.clarity.jd`. It casts the result to `AppCompatImageView` and breaks out of `missingId` when the result is null. The name says nothing about what the helper does. Binding code also has no reason to depend on that package when AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. I'll switch to that call. The arguments go in the opposite order from `a.z`, so I need to swap them carefully. The null check, the cast and the `missingId` flow stay as they are.

The same pattern appears across many binding classes, including `UserPrivacyBinding`, `LayoutHomeToolbarBinding`, `PurchaseHistoryDialogBinding` and the badge dialogs. All of them need the same replacement so the helper can eventually be dropped. I still need to check whether anything else uses `a.z`. A test should bind a layout with the view present and confirm the field is set. It should also bind a layout with the view missing and confirm the exception names `carousels_images`.